StorageListAdapter, the adapter behind the storage file list, is hard to read and maintain. Its thumbnail requests, data binding setup, row refreshes and click position lookups all use short names whose meaning is unclear. It also still points at the old utility constants class, while the other adapters have moved to the current one. The adapter should say what it does in readable terms and use the same constants and library calls as its siblings. Behaviour should stay as it is: thumbnails, placeholders, selection toggling and click handling must keep working, and only the touched row should be refreshed.

Right now the adapter builds Glide requests with calls like l, a0, Y, d, h0 and i. It binds views through e_2.a. It refreshes a row with s(position) and reads a holder's position with l(). Given the arguments, I read these as error, placeholder, override, centerCrop, signature, diskCacheStrategy, DataBindingUtil.bind, notifyItemChanged and the holder's position getter. The image/video request passes drawable ids to l and a0 and 160 to Y. The audio request passes a string key wrapped in d_2 to h0, and a strategy constant to i. The code comments also say "Only this row is rebound", which confirms that s(position) is meant as a single-item change notification.

The need is consistency and readability. The sibling adapters ImageAdapter2, SongListAdapter and SongSelectAdapter are moving to named Glide, RecyclerView and RxJava APIs, and they now import the constants from com.cymelix.files.utility.Constants instead of AppConstants. This file has to follow. It reads albumArtResIds and monthYearFormat from that class, and it would stop compiling once the class name settles on Constants. I still need to check that Constants exposes both fields under the same names.

For the Glide chains I keep the order and arguments as they are and only spell out the methods. The image/video request becomes error, then placeholder with the document icon, then override(160), then centerCrop. The audio request becomes placeholder and error with the rotating album art id. It then takes a signature of new ObjectKey(path + "@" + lastModified), so an edited file gets a fresh cache key, and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then centerCrop. I map the old strategy constant to AUTOMATIC because that is how SongSelectAdapter's matching chain resolves. I should double-check that the other call sites agree. Binding uses DataBindingUtil.bind(view), cast to LabelBinding or StorageProgressBinding as before.

For positions I use getBindingAdapterPosition() in onClick and onLongClick instead of getLayoutPosition(), which SongListAdapter uses. The value goes straight into items.get(position) in startSelection and in the listener, so it has to be an index into this adapter's own list. The edge case is that it can return NO_POSITION while an update is pending. A tap during a rebind could then pass -1 into startSelection. That deserves a guard or at least a look.

loadThumbnail and its fallback currently target binding.thumbnail. I am moving both to binding.firstIcon. Whether StorageProgressBinding still generates a thumbnail field needs a check in the layout. One consequence needs care. In the fallback branch, firstIcon first gets the type icon through setImageResource, and thumbnail is then cleared by setImageDrawable(null). After the move, the clearing call lands on the same view, so the order of those two calls decides whether the type icon stays visible. That ordering needs review rather than being assumed correct. When a thumbnail does load, firstCard is made visible, which is unchanged.

A test should confirm several things. Tapping a row in selection mode flips isSelected and refreshes only that position. The action button routes to onItemLongClick with the bound position. Image and video rows request a 160-pixel, centre-cropped load with the document placeholder. Audio rows use the album art id at position modulo the array length, with a signature keyed on path and modification time. Non-media files show their type icon with firstCard hidden, and date sorts label headers through Constants.monthYearFormat.